TIFF decoding is moving onto one reader that holds the whole file in memory and reads values in whichever byte order the header gives ("II" or "MM"). The decoder base class still asks the reader for the file's bytes the old way, so it no longer fits the new reader. Separately, a small per-class text helper crashes with an index error when given an empty string. Decoding should keep working for both byte orders, and empty strings should pass through the helper without error.

In `openStream`, the decoder gets the raw file data with `image.tiff.reader.getBytes()` and then either wraps the uncompressed stream for JFIF images or decodes strips from that array. The reader is now an in-memory one that exposes its backing array through `getBuffer()`, which returns the array itself without copying. So the one call site in this class changes to `getBuffer()`. Because the array is now shared, I need to check that nothing downstream of `openStream` writes into `tiffdata`. If something does, it would corrupt the reader's view of later IFDs or strips. The old accessor probably handed out the same data, but whether it made a copy is something to confirm.

The `textChars` helper, in both the outer class and the nested class, tests `chars.length<2` and then changes `chars[0]`. For an empty string the length is 0, the test passes, and `chars[0]` throws ArrayIndexOutOfBoundsException. Changing the test to `chars.length==1` keeps the one-character case exactly as before and lets empty input come back as an empty array. Tightening the condition is better than guarding inside the body because it keeps the helper the same shape as its siblings. The same helper lives in `Tiff`, `JpegDecoder` and `LzwDecoder`, so they get the identical fix with their own constants. I leave `decodeText` alone.

Tests should open both a little-endian and a big-endian file through `openStream`, for a JFIF image and a strip-based one, and check that the decoded pixels match. They should also check that `textChars("")` returns an empty array, and that one-character and longer inputs behave as they did before.